The portal component views still import the base component classes (BaseComponentData, BaseComponentView, ComponentAdapter) and their component data from the com.android.altano.activity.portal packages. Those classes now belong under com.android.ayplatform.activity.portal, so these views need to compile against the relocated types again.

This view is the layout used only for the empty and error states, not a real component. It imports BaseComponentData, BaseComponentView, ComponentAdapter and EmptyOrErrorComponentData from com.android.altano.activity.portal. The portal base component and component data packages are probably moving to com.android.ayplatform.activity.portal, which would leave these imports pointing at the old location. The fix is to point the four imports at the ayplatform packages. I leave com.android.altano.R alone, because resources are still generated under the altano namespace. I am not adding wildcard imports or aliases, since explicit imports match how the sibling views are written.

Other views need the same work, and their edits overlap only partly. Some classes move elsewhere: ChartDataSource goes to com.galveza.qy_portal.data. Some stay put, such as ChartsData and the portal adapters. The WorkBench view's overridden hook becomes renderData, so the base class contract probably changes too, and I should check whether this view overrides that hook. The ARouter paths also change in the DataContent and WorkBench views. There is no behaviour to test here. A clean build of every portal view is the real check.